The postpaid selector observer depends on short, unclear names for its observer interface, its LiveData holders, the Unit value and the Glide calls. It also reads view-model fields whose names no longer match what PurchaseViewModel exposes. As a result the class can't be built against the real AndroidX, Kotlin and Glide libraries, and its logic is hard to read. It should use the libraries' own public types and methods and the view model's current field names. Its behaviour must not change: visibility, shimmer, click action and the operator image should all react exactly as they do today.

Today PascabayarSelectorUpdater implements an interface called l_2 with a single method d(Object). It returns m_2.a as its unit value. It reads LiveData-like holders of type d0_2 through d(), and it compares values with i.a. For the operator icon it calls l(NetworkConfig.requestOptions) and then p().into(...) on a RequestManager. None of these names says what it is. From how they are used, the interface is Kotlin's one-argument function type, the holder is LiveData, the unit value is kotlin.Unit, the comparison is Intrinsics.areEqual, and the Glide calls apply default request options and load an empty source.

The underlying problem is that the class is written against names the real libraries don't provide. To fix it, I implement Function1 and override invoke. I return Unit.INSTANCE, type the holders as LiveData and read them with getValue(), and compare with Intrinsics.areEqual. On Glide I call applyDefaultRequestOptions and load. The class still has to satisfy whatever the selector uses as an observer callback, so Function1 with invoke is the natural fit. Wrapping the old names in adapter classes would keep the confusion, and a Kotlin rewrite would be more churn than this needs.

The Glide call needs the most care. The existing comment says the load is done with no source so that the previous operator image is cleared. load has many overloads, so a bare null would be ambiguous. I cast it as load((String) null), which picks the string overload and keeps the "clear the view" effect. I use the same pair of calls in both places that touch ivOperator: the loading branch and the selected-product branch.

The view-model fields also need attention. The products list and the loading flag are currently read as pascabayarProducts and pascabayarLoading. I switch them to products and loading, and selectedPascabayar keeps its name. That only works if PurchaseViewModel really exposes those three fields as LiveData, so I still need to check that class. The prepaid updater and UiBindingLambda are moving to Function1, LiveData.getValue() and Unit in the same way. Anything that still calls d() on these observers, or expects l_2, probably needs the same look.

I want the edge cases to stay exactly as they are. In the loading branch, the selector is hidden only when loading has ended and the product list is non-null and empty; a null list keeps it visible. In the list branch, an empty list hides the selector only if the loading value equals Boolean.FALSE. Intrinsics.areEqual is null-tolerant, so a null loading value still counts as "not finished", the same as i.a behaved. If the view model or the LiveData is null, loadingFinished is false. In the selected-product branch the title and description are set only when a product is selected, so otherwise the previous text stays. The click listener is still ActionClickListener(7, selector).

A test should pin these cases down. Index 0 with loading false and an empty product list should hide the selector. Index 0 with loading false and a null list should leave it visible. A non-zero index with an empty list should hide it only when loading is exactly false, and keep it when loading is null or true. Every path should return Unit.INSTANCE. Where the icon view exists, Glide should be asked to load a null string into it, so the old operator image disappears.